When the image server endpoint (read from the business.server property) is an IP address, OSS requests go out with no Host header carrying the endpoint's authority. The server then cannot route them and uploads and downloads fail. Requests to an IP endpoint should carry a correct Host header.

Right now getOss builds the OSSClient from the endpoint string and a plain-text credential provider, with no ClientConfiguration. The SDK's defaults apply. When the endpoint is a bare IP, the SDK has no hostname to use, so the Host header is probably wrong or missing. The server or any virtual-host routing in front of it then rejects or misroutes the request.

The SDK offers ClientConfiguration.setIpWithHeader for this. I'll parse the endpoint with Uri.parse and pass its getAuthority(), which keeps the port along with the host, so a non-default port stays in the header. I prefer this to building the header by hand or adding a request interceptor, because it uses the SDK's own hook and touches only this constructor call.

For a hostname endpoint, setting the header to the same authority should be harmless, though I still need to check how the SDK treats setIpWithHeader when the endpoint is not an IP. A test should point business.server at an IP and port and confirm that the outgoing Host header equals that authority.